Right now, when a mob is killed by Liquid Death's dissolving damage, it drops only the extra dissolution loot table. It drops none of the essence crystals for its aspects that the dissolve is supposed to produce. A dissolved mob should also drop crystals rolled from its own aspects, added after its other drops, so that dissolving is a useful way to harvest essence.

Today the drops handler checks for the dissolve damage, adds the "legacy_mob_bonus/dissolution" table, and stops there. The file already has a crystals roll that takes aspect amounts and a random source, but nothing feeds it the dead entity's aspects, so no crystals ever come out. To fix this I resolve the entity through EntityAspects.resolve. If that gives a result, I pass its aspects and the level's random to crystals and wrap each stack in an ItemEntity at the entity's x, eye height and z. I append them to event.getDrops() after the table call, so the ordinary drops keep their place at the front. An entity with no resolvable aspects adds nothing, which is why I use ifPresent instead of a default.

Each aspect's crystal is random, so a test has to repeat the death until a crystal shows up instead of expecting one every time. It should give a spore a single "aer" rule and check three things: the pre-existing drop is still first, exactly one crystal is appended, and the crystal stores one aer with a stack size from 1 to 4. It should also reset the EntityAspects inference afterwards.